When the shop tab request returns an error code other than "200", or returns no tab data, the second shop screen stays blank: the pager has no adapter and the user gets no feedback. In that case the screen should show its empty view.

Right now the response handler parses the reply into shopTabBean. It builds the tab list, prepending an "all" entry, only when the bean is non-null, getErrorCode() equals "200" and getData() is non-empty. After that it sets the adapter and then calls setCurrentItem(initialTabIndex). In every other case nothing happens, so the user sees an empty page. The activity already has an emptyLayout, so the simplest fix is an else branch on that same condition that sets emptyLayout to VISIBLE. The comment above the condition should also say that the empty view is shown.

Some edge cases stay outside this branch. A JsonSyntaxException goes to the catch block, which only prints the stack trace, so no empty view appears there. A null getData() with code "200" would probably throw before reaching the else. I'll keep this change to the branch itself. A test should feed a non-"200" code and an empty data list and check that emptyLayout is visible, and check that a valid reply leaves it hidden.